The frost bee only trades with over-rooted players for handles, which give saplings. It should also accept items tagged as frost-dust-convertible, such as snowballs, and drop frost dust for them. This gives players a second way to get frost dust through the bee.

Today the frost bee's interaction with an over-rooted player consumes a handle from the main hand and has a chance to drop a Blight Sorrow sapling. Any other held item gets no trade. I want a second branch. When the held stack is in the can_be_frost_dust tag, the bee should consume one item and roll for frost dust. I'm keying it on a tag rather than hardcoding snowball so packs can extend it. Judging from the test message, it makes 10 rolls at 80% and drops frost dust for each success. The handle path must keep working, and the over-rooted check must still gate both trades. The interaction should return CONSUME, as the handle branch does.

The snowball likely needs adding to the new item tag's data file, and the bee's interaction handler needs the new branch. In the test, I'll rename the existing method to cover both trades. I'll then give the player two snowballs, interact once, and assert CONSUME. I'll check that exactly one snowball remains and that frost dust dropped near the bee. With 10 rolls at 80%, the chance of getting nothing is negligible.